When a sibling fragment is attached on top of a CommonFragment, the hidden fragment only recognises that it is covered during the attach event itself. After the activity pauses and resumes, the resume callback has forgotten which sibling hid it, so the special handling for "covered by a sibling" never runs. The hidden fragment should keep recognising its covering sibling across activity resume/pause until that sibling detaches or goes away.

Right now the visibility dispatch computes `attachOnMe` from `triggerFragment` only when `fromWhere == FROM_BE_ATTACHED`, and nulls it otherwise. But the branch that needs it checks `fromWhere == FROM_ACTIVITY_RESUME_PAUSE` together with `attachOnMe != null`, which can never both hold: on a resume/pause event `attachOnMe` is always null. So the sibling-covered path is effectively dead. The root cause is that the coverer is known only transiently, at attach time, and nothing stores it for later events.

I'll keep a weak reference to the coverer alongside the existing `attachedByMeFragment`, set when we're attached-on with a non-null trigger and cleared on `FROM_BE_DETACHED`. Weak avoids leaking a sibling that's already gone without a detach callback, and I'll also filter with `isAdded` so a stale but still-reachable sibling doesn't count. Since `attachOnMe` now comes from state, the extra `triggerFragment != null` check in the resume/pause condition goes; on resume the trigger is probably not the sibling anyway. Tests should cover: attach sibling, then activity pause/resume, and the hidden fragment takes the covered branch; after the sibling detaches, or once it is no longer added, resume takes the normal path.